Calls to StringUtils.isEmpty across the interior fragments and watchers wrap a String argument in a redundant (CharSequence) cast. The casts add noise and make these simple emptiness checks harder to read. The checks should read plainly, and their behaviour must stay exactly the same.

In the design-detail fragment, the reject click handler blocks an empty explanation with the "请输入说明" toast before calling submitAudit("3"). submitAudit sets setAuditMsg only when the text is non-empty. Both checks pass contentInput.getText().toString() through an explicit (CharSequence) cast. A String already is a CharSequence, and StringUtils.isEmpty takes that type, as the uncast call on an Editable in the watchers suggests. So the cast adds nothing. Dropping it leaves the call resolving to the same method and the behaviour unchanged. I am not adding a helper or rewriting the checks, because the point is only to remove noise.

The same cast appears in the other detail fragments, the add fragments, the query fragment, and CountWatcher and PriceWatcher, so I clean them all in one pass. One thing needs checking: whether StringUtils has a String overload that would change which method is chosen. It probably does not, but I should confirm. Existing tests of empty versus non-empty input, including the toast on an empty reject and the omitted audit message, should still pass.